After a configuration change such as rotation, or when the activity is recreated, the journal screen's day and month tabs lose their connection to the activity. The activity keeps references to fragments that are never shown, so delegate callbacks go nowhere. The restored tabs should stay wired up and keep working.

In onCreate, JournalActivity always builds a fresh JournalDay and JournalMonth and adds them to delegates before setting up the ViewPager. When the activity is recreated, the support FragmentManager restores the fragments it already had. The pager adapter is probably a FragmentPagerAdapter, which finds its fragments by tag before it calls getItem. So the fragments on screen are the restored ones, while journalDay, journalMonth and the delegates list point at new instances that are never attached. Anything the activity sends through delegates reaches detached fragments.

The fix is to look each fragment up first. I use the tag FragmentPagerAdapter builds for each position, "android:switcher:" plus R.id.pager plus the position (0 for day, 1 for month), and reuse the fragment only if it has the right type. Otherwise I create a new one as before. The instanceof check also handles a null result on a first launch. This tag format is internal to the support library, so I still need to confirm the adapter really is a FragmentPagerAdapter and that day and month sit at positions 0 and 1. A test should rotate the screen and check that journalDay and journalMonth are the same instances the FragmentManager holds, and that they are added, not detached.